The category screens each pick a list mode by passing a bare number to `openCategoryFrView`: 5000 for search, 1003 for category, 4000 for collection and 3000 for filter. Every variant of the main category activity repeats these literals, and the list fragment receives them as "filterType". It is easy to mistype one or to let one copy drift from the rest, and nothing ties the numbers to their meaning. The modes should be named once in the shared helpers and used by name in every activity. Each screen must keep opening exactly the same list it does today.

In this activity, `openCategoryFrView` gets its numeric type as a literal. Five call sites do this. The "SEARCH_FILTER" case passes 5000, the "Category" case and the non-beverage intent path pass 1003, "Collection" passes 4000, and "CategoryFromFilter" passes 3000. "Delivered" forwards the caller's value. A comment above the search call spells out what each number means, and that comment is the only place the meaning is written down. The same literals appear in `MainCategoryActivity`, `Two_MainCategoryActivity` and `Three_MainCategoryActivity`. The fragment then branches on the value it gets as "filterType".

The helpers package already offers a `Constants` class, so I will import it and refer to `Constants.SEARCH_FILTER_CODE`, `Constants.CategoryCode`, `Constants.typeCollection` and `Constants.filterFromFilterIntent`. I prefer that over putting private fields in each activity, which would only copy the duplication into four new places. A `ConstantEnum` import is also present. An enum would be stricter, but the fragment argument is an int, so switching to an enum would widen the change. The names are inconsistent in casing. I keep them as they are, because other code probably refers to them already.

The one real risk is a value mismatch. Before relying on each constant, I still need to check that it equals the literal it replaces: 5000, 1003, 4000 and 3000. I also need to check that whatever reads "filterType" compares against the same values. Several other files change at the same time, and the fragment may be among them. The "Delivered" case and the beverage-template branch carry no literal, so I leave them alone. I keep the explanatory comment, since it still helps a reader map names to numbers.

The same substitution has to happen in the other three activity variants so that no screen keeps a stray literal. A test should drive each case (Category, Collection, SEARCH_FILTER, CategoryFromFilter) and the plain intent path in each activity. It should assert that the fragment arguments carry exactly the numbers they carried before. That way any constant whose value differs from its old literal fails immediately.